The company skeleton composable reads poorly. Its node-factory and key-hash setter locals, the restart helper's return type and value, and the equality check before writing the composite key hash all use short, unclear identifiers (SQ1, iR1, cU5, Intrinsics.f) instead of the standard Kotlin function, Unit and intrinsics types. Sibling composables in the project are moving to the standard names, and this file should match them so it can be read, type-checked and maintained the same way. What it draws and when it recomposes must not change.

Today CompanySkeleton builds a row and an inner column by hand. For each it takes `node.getConstructor()` into a local typed `SQ1` and `node.getSetCompositeKeyHash()` into a local typed `iR1`. It checks that the applier is a UI applier and sets the measure policy and resolved composition locals through `Updater.c`. It then rewrites the composite key hash only when the updater is inserting or when `Intrinsics.f` says the remembered value differs from the current hash. The restart helper `restartCompanySkeleton` calls CompanySkeleton again with `updateChangedFlags(changed | 1)` and returns `cU5.a`.

Nothing here is broken at runtime. The problem is that those names tell a reader nothing. From how they are used, a no-arg factory, a two-argument setter, a value returned from a void-like restart lambda and a null-tolerant equality check, they stand for Kotlin's Function0, Function2, Unit and `Intrinsics.areEqual`. The other composables being updated alongside this one, the last-viewed-products block, the personal photo block and the company review header, swap in exactly those standard types. If this file stays on the opaque ones, it becomes the odd one out and will probably fail to compile once those aliases stop being used elsewhere.

So I retype `rowFactory` and `columnFactory` as `Function0` and `rowSetKeyHash` and `columnSetKeyHash` as `Function2`. Both equality checks become `Intrinsics.areEqual`, and the restart helper returns `Unit` and yields `Unit.INSTANCE`. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, matching the sibling files. I considered adding wrapper typedefs or a small helper so the old names resolve to the new types. That would keep two vocabularies alive, and the siblings clearly go straight to the standard types, so I don't. I leave `Updater.a` and `Updater.c` as they are. They are equally unclear, but the other files keep them too, and renaming them belongs in a separate pass, since they probably map onto Compose runtime calls I'd need to confirm first.

The equality swap is the one spot where behaviour could drift. `areEqual` must treat a null remembered value as unequal to the boxed int hash, so that the first composition still writes the key. It also relies on `equals` for boxed Integers, not on identity. The `getInserting()` short-circuit already covers the insert case, so the key is written on insert or when it changed, never redundantly. That stays true only if `areEqual` keeps those semantics, which is the standard contract. The restart path must keep `changed | 1` so a restart is never skipped as unchanged. I don't touch that expression.

Whatever calls `restartCompanySkeleton`, probably the update-scope lambda registered at the end of CompanySkeleton, now receives `Unit`. That caller needs a look to confirm it expects a `Unit`-returning function and not the old type. Any other file still referring to `SQ1`, `iR1` or `cU5` with these meanings should follow the same conversion, and the remaining files in this change presumably do.

For tests, the essential check is that the module compiles with the standard types. Beyond that, a compose UI test should render the skeleton, recompose it with the same and with a different modifier, and confirm the row and column still appear. A unit-level check could pin down that the composite key hash setter is applied on first insert and again only when the hash changes. It should also confirm that `restartCompanySkeleton` returns `Unit.INSTANCE`.